The envase return loading screen crashes when no order header is selected. The comodato list adapter dereferences the selected header both when it looks up an existing contracomodato line and when it builds a new one. The screen should keep working without a selected header and not throw.

In the adapter's getView for each Comodatos item, I look up the Articulo by code. When it exists, I call obtenerLineaPedidoContracomodatoPorArticulo with cabeceraSel.getId(). Later, when no existing LineaPedido is found, I build a new one and call setCodigoCabecera(cabeceraSel.getId()). Both calls dereference cabeceraSel without checking it, so a null header throws a NullPointerException. That can probably happen when the screen opens before any order header is chosen.

I'll guard both places instead of returning early or hiding the list. That way the rows still render. With a null header, lpcItem stays null, so the code falls through to creating a new line that has no cabecera code set. Whoever saves these lines later probably needs a look to make sure an unset header code is handled. Note that artItem is still dereferenced when the new line is created. A test should open the adapter with cabeceraSel null and check that rows render and new lines are created without a crash.